Many tests switch on till settings by opening the app's shared preferences directly. Each one pulls the application from Robolectric, looks up the preferences file by SettingsStore's name, passes the private mode and only then calls edit. This repeats the same boilerplate and import clutter across test suites. It also spreads knowledge of where settings live through every test. Tests should be able to say plainly which settings a till has and leave the storage details in one place.

In this web-order extras test, turning on "takeoutRemindEnabled" needs RuntimeEnvironment.getApplication(), getSharedPreferences with SettingsStore.PREFERENCES_NAME and Context.MODE_PRIVATE, and then edit. That brings three imports into play just to flip one boolean. The same chain appears in the takeout-remind, table-slip, RFID, host-hang, shift-start and polling tests. The cause is simply that no shared test helper exists, so each test reaches into SettingsStore itself. Since Till already serves as the common test entry point (Till.setUp), I'll give it a settings() method that returns the preferences editor. Callers keep writing putBoolean, putInt or putString and then commit. This keeps chaining exactly as it is now, so the values written stay the same.

Returning an editor rather than a map or a set of setters keeps every call site to one statement and allows several values in one commit. For example, HostHangTest chains "pcHostPort" from the stub's port. With the helper in place, Context, RuntimeEnvironment and SettingsStore imports can go wherever they become unused. WebOrderPollingTest still imports RuntimeEnvironment, probably for other uses, so that one needs a check. Each file also needs the pay.Till import if it lacks it. The existing assertions already pin the behaviour: the preparation notice still prints once the reminder setting is on.